In the custom Gson response converter, the raw response body text is held in a local called `cartGoods`, a name left over from a shopping-cart context. It misleads readers, because the converter handles every response. The variable should get a name that says what it holds, with behaviour unchanged.

`convert` reads the whole `ResponseBody` into a string once. It then uses that string twice: first it parses it into `HttpStatus` to check `isCodeInvalid()`, then it turns it back into bytes with the content-type charset (UTF-8 by default) to feed a `JsonReader` for the real typed result. The name `cartGoods` suggests cart-specific data, though this converter is generic. Someone reading it could assume the two uses work on different payloads, or that this is cart-only logic. Renaming the local to `json` makes both uses read correctly.

This is a pure rename inside one method, so the declaration and both references to the local have to change together. Nothing outside the method sees the name. I'm doing the same kind of cleanup on vague locals like `intent1` and `intentm` elsewhere. No behaviour changes, so existing converter tests should pass as they are. A test, if one is added, would only need to check that a success body still parses and an invalid code still takes the error path.